The lottery animation fragment depends on Kotlin Android synthetic view imports for its egg image, burst image and countdown text. That plugin is deprecated and is being removed from the project. The fragment needs to keep finding and driving these views without it, and its behaviour should not change.

Right now LotteryAnimFragment reaches ivEgg, ivEggBoom and tvCountDown through the kotlinx.android.synthetic import generated from bjy_layout_lottery_view. Once the synthetic plugin is dropped, that import stops compiling, so every reference to those views inside the fragment breaks. Other fragments, such as ShopExplainFragment, are going through the same migration. That one already has a view binding, so it exposes its old synthetic names as getters that delegate to binding. This fragment has no binding set up. Its layout comes only from layoutId through BasePadFragment.

The smallest fix is to add private getters that keep the same names. Each getter calls requireView().findViewById with the matching ImageView or TextView type, so the rest of the fragment body stays untouched. Setting up a binding would mean reworking how BasePadFragment inflates the layout, and that probably needs a look before anyone tries it. One edge case matters here. requireView() throws if it is read before the view exists or after it is destroyed. So the animator sets and the countdown subscription in timerDispose must not touch these getters after destruction. A test should pin down that the animation and countdown still run, and that tearing the fragment down mid-countdown does not crash.